Several Robolectric tests repeat the same few lines to open the login screen's drop-down of remembered accounts: tap the arrow, fetch the latest popup window, find its list view. Other tests repeat the same steps to scroll a view into its window and check that it shows in full. The copies make the tests noisy and easy to let drift apart. Each of these user actions should be written once, in the shared test helper, and reused by every test that needs it.

In this account-screens test, getting at the account list takes three lines every time. I click the view found by "imageOpen" through TestHost.view, take the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), and cast the result of findViewById on the popup's content view to a ListView, using the "listview" resource id. The test does this twice, once to pick carol01 and once to delete her entry, and GuestBindTest has the same block. The scroll-into-view check, where requestRectangleOnScreen is followed by getGlobalVisibleRect and a height comparison, is also copied, in NationalPayTest and ThirdPartyLoginTest. I put both in TestHost, which already holds the shared view lookup, waiting and login helpers. I add openAccountList(Activity) returning the ListView and assertScrollsIntoView(View). A base test class would also work, but the tests already call static TestHost helpers, so this fits.

Behaviour must not change. The helper clicks the arrow and reads the latest popup again on every call, which the second lookup after the first pick depends on, so no popup is cached. The assertions on the adapter count, the carol index, the chosen user text and what remains after the delete stay as they are and still pin the behaviour. The imports for PopupWindow and RuntimeEnvironment fall away here, and in the other files so do those for Rect, View and shadowOf where nothing else uses them. The static asserts TestHost now relies on move into it.